The SIM info screen's setup code carries needless noise: explicit casts on every findViewById result and a one-use local holding the text3 string. Clean it up to match the tidier style used across the other activities and adapters, without changing what the screen displays.

In onCreate, sim_info_Activity looks up textView1, textView2, textView3 and imageView with findViewById and casts each result to TextView or ImageView. With the generic findViewById the cast is redundant, because the return type is inferred from the field it is assigned to. It only adds clutter and lint warnings. The same cleanup is going into sim_Details_Activity, the adapters and FilpVideoActivity, so this file should match them. There is also str3, a local that holds getString(R.string.text3) and is used exactly once, in the concatenation for textView3. Inlining the call keeps the label's wording and order the same: "LogIn Your ", then the selected SIM's name, a space, and the resource text.

Nothing else here needs to change. The fields keep their declared types, and the Html.fromHtml block and the image resource stay as they are. The one risk is a field whose declared type differs from the real view in the layout. Before, the cast would fail at that line. Now the generic call would fail on assignment instead. I should check the field declarations and the layout, and a quick check that the screen still renders these views and text is enough.